The payment confirmation screen's callbacks to its host have names that say the wrong thing. The method used for paying an invoice with a variable symbol is called a top-up. The one that opens the portal after an invoice payment request says it comes "from an order". The top-up order method is named only for its note parameter. Anyone wiring or reading the flow can easily mix up the top-up and invoice paths. Each callback should be named for the business action it stands for, and every implementer and caller should agree, with no change in behaviour.

The confirm fragment calls its `PaymentConfirmListener` from two branches of the click handler. When `mode == 0` it calls `startTopUpWithNote` with amount, email, phone, the fixed finish URL and the note. When `mode == 1` it reads the variable symbol from the cached last bill's payment information, falling back to an empty string at each null step, and calls `startTopUp`. Later, an `InvoicePaymentRequest` success calls `startPaymentPortalFromOrder`, and a `CreateTopUpOrderRequest` success calls `startPaymentPortal`. In the credit-card recharging activity, `startTopUp` goes to `requestInvoicePayment` and `startTopUpWithNote` goes to `requestTopUpOrder`. The portal-from-order method launches the payment gate in mode 1 and the plain portal method launches it in mode 0. So the names are crossed. "Top up" means invoice, and "from order" means invoice as well.

I want to rename the four methods for what they do: ordering a top-up, paying an invoice, and opening the portal for each of those two. I am not restructuring the flow, for example by passing a mode flag through a single portal method, even though the `mode` ints suggest it. Keeping the four methods distinct keeps the mode 0 and mode 1 mapping in one place, the activity's `launchPaymentGate` call, and keeps the change a pure rename. The parameter lists stay as they are. The interface names its parameters email and phone, while the activity's implementation uses accountId, variableSymbol and opId. That mismatch is worth a look separately, but these calls pass arguments by position, so the rename does not touch it.

Every implementer and caller has to move in step or the build breaks. That means the credit-card recharging activity, the recharging fragment that calls the top-up portal callback, and the dashboard activity, whose `submitPayment` calls the top-up order method. The portal fragment's `PaymentPortalListener` and several dashboard navigation callbacks get the same treatment, with names matched to what each handler opens, so the listener vocabulary stays consistent. Any other implementer of these interfaces probably also needs updating, and I will search for them.

A test should pin the routing. A confirm in mode 0 must reach the top-up order path with the note. A confirm in mode 1 must reach the invoice path with the last bill's variable symbol, or an empty string when the cache entry, bill or payment information is missing. The invoice request's success must open the gate in mode 1, and the top-up order's success must open it in mode 0.